The route constant for the add-account endpoint in the web service's route list is misspelled as `AddAcount`. Other misspelled identifiers in the config and utility code sit alongside it. Fix the spelling so the names read correctly and are easy to search for, while keeping the behaviour the same.

The route holder in NOWebService defines the add-account route under the misspelled name `AddAcount`. Its value, SecurityApi plus "AddAccount", is already spelled correctly. So the fault is only in the Java identifier, not in the URL sent to the server. The add-account request builds its URL through getServiceUrl(ApiRoutes.AddAcount). That makes it the one reference I need to update together with the declaration. Anything else in the project that references the old name still needs a look, because it will stop compiling otherwise.

I am renaming the identifier and not adding a correctly spelled alias. An alias would leave two names for one route. The string value must stay byte-for-byte the same, so nothing changes on the wire. The related typo fixes in ApplicationConfiguration and NOUtil follow the same rule. The DMP key keeps "DMP_Marketing_page" as its value. A build, plus a test that the add-account URL is unchanged, covers this.